When the dynamic ("动态") feed fails to load, for example because the server answers the list request with status 0, it is left empty. If the user then writes and publishes a new dynamic, the feed should refresh on its own and show the new post, with no manual pull-to-refresh. This case has no automated check. A failed first load must not stop the feed from picking up content the user just published.

The existing tests in AddDiaryTest drive the editor on its own. The one before this checks that publishing sensitive content shows the "发送失败，含有敏感信息" toast and keeps the editor open. Nothing checks how the feed in MainActivity behaves after a publish, and nothing covers a feed whose first load failed. That state is the risky one. The adapter may never have been filled, and a refresh hook that only runs after a successful load would miss it. I still need to look at how the feed hears about a successful publish. It is probably an event or a result callback. I'm adding a regression test that goes through the real flow instead of calling a refresh method directly, because a direct call would hide exactly this wiring.

The test stubs "/api/dynamic2/list" with a status-0 body and opens the tab through MainTabs.open("动态"). It waits until the list request has actually been made, taps dynamic_add, and builds AddDiaryActivity from the next started intent. It waits for diary_name to read "冒险手记" so the editor is fully loaded. Only then does it swap the list stub to a successful body with one item, so any list data can only come from a refresh triggered by the publish. After setting the content and tapping add_diary_publish, it waits up to 5000 ms for MainTabs.find to locate "今天通关了" in diary_recycler_view. This needs the RecyclerView import.